The generated serializer for ArenaInfo is hard to read. Its locals are named after the API calls that produced them: the composite decoder is called beginStructure, the element index is decodeElementIndex, and the per-field default flags are shouldEncodeElementDefault through shouldEncodeElementDefault5. Anyone checking which flag guards which field has to count suffixes. I want the names to say what each value means: an input and an output stream, the element index, and one flag per property. Behaviour must stay exactly the same, because this class is serialized on the wire.

ArenaInfo's companion serializer follows the usual kotlinx pattern. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. It fills id, name and slug with decodeStringElement and requireWaiterApproval and mpEnabled with decodeBooleanElement, and sets bit 1 << index in mask for each one. Any index other than 0–4 throws UnknownFieldException. It then ends the structure and calls the six-argument mask constructor. serialize opens a CompositeEncoder and writes each property only if shouldEncodeElementDefault is true for that slot or the value differs from its default. The defaults are "" for id and slug, "SaquePro" for name, and false for the two booleans.

The logic is fine. The problem is readability. The decoder and encoder are both called beginStructure, so the two halves look alike, and the five flags are told apart only by a numeric suffix. That makes mistakes easy: you could pair the wrong flag with the wrong field and not notice. The comments around the fields already explain the intent. The variable names should carry the same meaning.

I'll rename the decoder to input and the encoder to output, and the loop variable to index. The flags become encodeDefaultId, encodeDefaultName, encodeDefaultSlug, encodeDefaultApproval and encodeDefaultMpEnabled. Each one stays next to the property it guards. I considered folding the if/else chain into a switch like the one in ActiveOrder, or pulling the encode checks into a helper. Either would change the control-flow shape of a class whose bytes go over the wire, and that is more than this task asks for. A pure rename keeps every call, argument and comparison in the same order. serialDescriptor, mask, running and the property locals already read well, so they stay.

No behaviour should change, and that includes the edge cases. An empty payload still returns a mask of 0, so the constructor applies every default. A repeated index still overwrites the earlier value while its bit stays set. An index such as 5 still reaches UnknownFieldException with that same value. On the encode side, a name equal to "SaquePro" is still written only when its flag is set. All five shouldEncodeElementDefault calls keep their slots 0 to 4, and endStructure is still called on the same object.

Sibling serializers get the same treatment so the codebase reads consistently. ActiveOrder's decoder becomes compositeDecoder and its serializer array becomes cachedSerializers. PaymentRecord's descriptor2 becomes serialDescriptor. AlertPatchResponse uses input and index like here. These are local names only, so no callers outside these methods should be affected. I'll still compile the module to make sure no shadowing or leftover reference was introduced.

Tests should pin the wire format rather than the names. Round-trip an ArenaInfo with all fields non-default and check every field survives. Encode a default instance and confirm that id, slug, name and the two false switches are all skipped, with name omitted because it is "SaquePro" and encodeDefaults is off. Decode a payload containing only name and mpEnabled and check the other fields fall back to their defaults. Feed an unknown key through a format that reports it as an out-of-range index and assert UnknownFieldException. If those pass both before and after the rename, it is behaviour-neutral.